The EventBus event for tab changes is a class called `Settings2`. The name says nothing about what it carries, and it suggests a settings object. Anyone reading a subscriber has to guess what it does. Rename it so its role as a tab event with a numeric level is clear wherever it is posted or received.

Today `Settings2` is a small final class. It has a `level` fixed in the constructor, and `label`, `count` and `active` fields whose setters return `this`, so calls chain. It is posted from `Tab.refreshNavigation()` with level 63 and from `TabCallback` with level 1006. Subscribers such as `MainActivity.onEvtTab`, `BrowserBottomToolbar`, `PageScrollView`, `ToolbarBase`, `TabController` and `DeskMemoryMonitor` switch on `getLevel()`. Nothing about it relates to settings, so I rename the class itself to `TabEvent` rather than adding a wrapper or a new subclass. A wrapper or subclass would leave two types on the bus.

This is purely mechanical. The class moves to `TabEvent` in the same package, and the constructor and chaining setter return types follow. Every import, subscriber parameter and `post` call switches to the new name. Parameter names like `settings2` and `setting2` become `event`. EventBus dispatches by parameter type, so any subscriber or poster still using the old type, probably in files I haven't updated yet, would silently stop receiving events. A whole-project search for `Settings2` has to come back empty. There is no behaviour change, so existing level-handling tests only need to compile against the new type.